The publish tests drive lists and grids by calling the adapter's item-click callback directly, sometimes with a null view or a made-up position. They also find rows by text even when that text is not visible, and they toggle the service-agreement tick by clicking its surrounding container. So a test can pass when a user could not actually see or tap the row or control. The tests should act the way a person does: wait until the text is on screen, then tap that row, grid cell or tick, so they catch real breakage on these screens.

Today `tapRow` looks up the text with `Ui.text`, which may match a view that is not shown. It climbs to the child of the `AdapterView` and calls `performItemClick` with the position and id it works out. That fires the listener without a real click on the row, so it never checks that the row is visible or takes touches. `addPhoto` is worse. It calls `performItemClick(null, count - 1, 0)` on `gv_img`, with no view at all, to hit the trailing add cell. The agreement checks click `lin_xieyi` in both the publish tab and the jishou screen. The toggle the user sees is the `iv_xieyi` tick, and the test already asserts its drawable is `gou`. Clicking the wrapper tests some other path.

My plan is to route every interaction through the shared `Ui` helpers that the other suites (search, social, orders) are switching to. In `tapRow` I first wait with `Ui.until` for `Ui.shown(root, text)`, so the row must really be displayed. I keep the climb to the list child and then `Ui.click` that row. That should let the list's own click handling report the position, rather than the test passing it in, though I still need to check how `Ui.click` behaves here. For the grid I use `Ui.tapRow(grid, index)` on the last position. For the agreement I click the tick, `iv_xieyi`, in both places.

The last grid position should still be the add cell and the tick must still carry the toggle; if either assumption is wrong, the test now fails instead of passing. If the row is not shown, the wait fails with the text as its message. That is stricter than the old `assertNotNull` check. I keep `Ui.until(() -> true)` after the tap so posted work can settle. The assertions stay as they are and remain the proof that the tap reached the app: `TestPicActivity` launching after the add cell, the "您还未勾选小鹰鉴定服务协议" toast after unticking, and the login prompt after ticking again.